The login frame has redundant casts around configuration lookups. The `aviso_d` lookup casts the `toString()` result, which is already a String, and the `aviso` lookup casts the value before passing it to `String.valueOf`. The casts add noise and compiler warnings. I want them gone with identical behaviour: the same notice label and the same login id.

In Frame_Login, the notice label takes `CParseConfig.hconfig.get("aviso_d").toString()`, and that result is wrapped in a `(String)` cast that does nothing. The login id is built from `String.valueOf((String) CParseConfig.hconfig.get("aviso"))`. That cast matters a little: if the stored value were not a String, the cast would throw. With it gone, `valueOf` accepts any Object. A null entry still comes out as "null" both ways. The three-character suffix from `np` and the call to `fmeMain.frame.on_login` stay as they are.

I am only dropping the casts, not reworking config access. The same kind of cleanup is going on across the project, such as `String.valueOf` replacing `new Integer(...).toString()` and plain `mask` replacing `mask.toString()`, so this stays in line with that. One edge case stays as it is: a missing `aviso_d` key still throws a NullPointerException in the constructor. A quick check is that the label text and the composed id, for example "X-007" from input "7", match the values before the edit.